The user avatar loader caches a single host bitmap and a single customer bitmap. Once one is cached, every later request of that kind shows the cached image, whatever URL is passed in. If the host or customer changes, the wrong avatar appears. After the cached bitmaps are recycled, the loader can still hand a recycled bitmap to an ImageView. Avatars should always match the URL requested, and recycling should make the loader fetch the image fresh instead of reusing a dead bitmap.

Right now `loadUserImg` returns early whenever `mHostBitmap` is non-null and `isHost` is true, or `mCustomerBitmap` is non-null and `isHost` is false. The URL argument is only checked for emptiness. So the cache slot has no idea which image it holds, and a different user's avatar is never loaded. Also, `recycleHostBitmap` and `recycleCustomerBitmap` call `recycle()` but leave the field pointing at the recycled bitmap. The non-null check still passes, so a recycled bitmap gets set on the view.

I'll record the URL alongside each slot, in new `mHostUrl` and `mCustomerUrl` fields. I set them in the load-complete callback at the same point the bitmap is stored, using the callback's `imageUri`. The early return then requires `imageConnectUrl.equals(...)` against the stored URL. A null stored URL just fails the equals, so a first load with no prior URL works. I keep the two-slot design instead of building a URL-keyed map. The class clearly only cares about one host and one customer at a time, and the underlying image loader probably does its own caching anyway. In the recycle methods I null out the bitmap field after recycling, so the next call falls through to a real load. The stored URL can stay, because a null bitmap alone defeats the early return.

One thing to check is that `imageUri` in the callback is the same string as the `imageConnectUrl` passed in. If the loader normalises URIs, the equality check would always miss. Tests should cover these cases: a second call with a different URL loads the new image, the same URL reuses the cached bitmap, and a call after recycle reloads rather than showing the recycled bitmap.